In the search results parsing in SearchCallback, the variable holding each matched "search-bangumi" element is named just `e`. That is hard to follow in a long nested block where `e` could be mistaken for an exception or event. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

Inside the per-entry loop, `entry.getElementsByClass("search-bangumi").first()` is stored in `e`. Both the cover lookup (`bangumi__cover`) and the main-section lookup (`bangumi__main`) then go through `e?.`. The comment above it also refers to "e" as the entry div. In deeply nested lambdas like this, a one-letter name tells the reader nothing. It also risks confusion with `e` as it is commonly used in catch blocks. I rename it to `bangumi`, which matches the CSS class it comes from and reads well beside `cover` and `main`.

This is a pure rename. The null-safe calls, the `.first()` lookups and the order of extraction all stay as they are. Every use inside this scope has to move to the new name, and the comment has to be updated too. I also check that nothing else nearby already declares `bangumi`, so there is no shadowing. Tests should produce the same SearchItemModel fields for a sample search page as before.